Switching accounts (logout type 3) currently ends the session and tells the game with event 102, but then nothing is shown. The player is left in the game with no session and no way to sign in again. After a switch-account logout, the SDK should bring up the login screen again so the player can pick another account.

Right now handleLogout checks for a token, clears the session, disconnects the WebSocket, dismisses all dialogs and posts event 102 with the type. That is the same sequence for every logout reason. For type 3, switching accounts, the user expects a login prompt right away. Today the game has to take care of it, and apparently it doesn't, so the SDK falls silent. The kick-line path that confirms into 102:3 is affected the same way. Its test should now find the fast-login dialog on top afterwards.

I'll keep the login display inside handleLogout and gate it on type == 3, so ordinary logouts and token expiry behave as before. I'll post LoginPresent::showLogin through MainLooper rather than calling it inline. That way the login UI opens after dismissAllDialog has taken effect and after the 102 event is delivered. It also runs on the main thread even when handleLogout is reached from a socket callback. A test should switch accounts, wait for the 102:3 event, then assert that a login dialog is showing and that logging in again works.